The masked-ball group list should show, on each group's row, how many people have signed up (for example "12人报名" when the server reports a count of 12). Nothing checks that this count actually reaches the screen. A regression could hide it silently. We want coverage proving that a row renders its sign-up count from the server's topic group data.

The existing test class for AllMaskedBallListFragment only checks that loading makes the expected server requests and yields the right number of items. It never looks at what a row displays. The server's topic group payload carries a real_apply_count field, and the row is probably meant to render it with the "人报名" suffix. Whether the adapter does that today still needs a look. Either way, nothing pins it down. I'll add one focused test rather than widening the count test, so each test states one behaviour.

The test follows the pattern already in the class. It initialises ContextHolder and feeds a FakeServer answering "GET /topic_groups" with a single group whose real_apply_count is 12. It points RetrofitClient at that server and hosts the fragment in GKActivityTest.HostActivity. It starts the fragment and settles until the recycler_view has exactly one child, then asserts that the row's shown text includes "12人报名". For collecting rendered strings I'll import the shared shownTexts helper. The assertion message dumps those texts, so a failure shows what was shown instead. A one-item list keeps the match unambiguous, and the controller is destroyed in finally as the other test does.